The phone-login callback in the shop registration flow only works with the shop info screen, so other shop form screens cannot reuse it. After a successful login it also fetches shop info instead of going on to create the shop the user just entered. The login step should work for any shop form and continue straight into creating the shop.

Right now LoginCallback2 holds a ShopInfoActivity. On success it hides the dialog, saves token, user_id and tel to prefs, sets the MonitorService user id, and then calls fetchShopInfo. The saved tel comes from activity.phone, but the number the form actually captures is the tel field, which the submit handler fills from telEdit. The helpers around it (send-code listener, verify-code watcher, create-shop and wallet callbacks) are tied to the same concrete class. I will type the callback against a shared shop-form base class, read tel from there, and call createShop on success. The chain then becomes login, then create shop, then fetch wallets, then the main screen.

The base class has to expose prefs, tel, showSmoothDialog, getPageName and createShop, so ShopInfoActivity has to extend it and drop its own prefs and tel fields. I leave the failure path as it is. A test should check that a login success stores the entered number under "tel", stores the token and user id, and then calls createShop.